In the picking car template delegate, the local flag that decides the parking change tip dialog state is named `isRstDestination`. That name is misleading: it actually records whether the cancel button reads "cancel and pay". Rename it so readers understand the dialog logic, with no change in behaviour.

When `checkDestinationBean` is non-null and `resetTaskParking` is set, the code shows `parkingChangeTipDialog`, reads the trimmed text of `viewBinding.btnCancel`, and compares it with `R.string.work_cancel_and_pay`. The boolean from that comparison picks state 2 or 1 for `setState`, and then `showCheckDestination` is called. The variable is called `isRstDestination`, which suggests it concerns a reset destination. It does not. It only tells whether the cancel button is currently the "cancel and pay" variant, and that is what chooses the dialog state.

I rename it to `isCancelAndPay` and update its single use inside `setState`. The comparison, the 2/1 mapping, and the calls before and after stay exactly as they are. The variable is local to this block, so nothing else in the project needs touching. Since behaviour is unchanged, no new test is required. Any existing check that the dialog gets state 2 when the button shows "cancel and pay", and 1 otherwise, should still pass.